The audio player's elapsed and remaining time labels in the explore list show wrong values. They read as month and seconds instead of minutes and seconds, so "MM" shows a month number rather than minutes. Both labels should show real minutes:seconds so playback position is readable.

In the update block, while mediaPlayer is non-null, I read getDuration and getCurrentPosition. I pass current to DateFormat.format for startTimeText, and total minus current for the countdown label totalTimeText. Both calls use the pattern "MM:ss". In Android's DateFormat, uppercase M is month-of-year, so the millisecond value gets read as a date and the left field shows a month (probably "01" for any short track) instead of elapsed minutes. Lowercase "mm" is minute-of-hour, which is what I want. I'm keeping DateFormat and not hand-formatting with division. The fix is just the pattern letter in both calls.

One edge case stays: minute-of-hour wraps after 59, so an hour-long clip would show the wrong minutes. Also, formatting a millisecond count as a date depends on the time zone's offset having whole hours, which I should note. A test should check that 30000 ms renders as "00:30" and 90000 ms as "01:30" on both labels. The progress computation is unchanged.